In ApprovalJobsTest, the enclosureOfASentReportOpens test builds its own createcapture request by hand to save Anna's lunch expense with transaction status 2, then extracts the transaction id with its own regex and assertion. This repeats what the existing sendExpense helper already does for sent expenses, except for the status. The request also differs quietly: it carries no date. The tests should register an expense of any status in one consistent way, so the saved-expense setup reads like the rest of the file and cannot drift from it.

Right now sendExpense formats today's date as dd-MM-yyyy and sends a createcapture request with transactionstatus fixed at 3. The request carries the name, amount, NOK currency, the MEAL cost type and any picture markup. It pulls the transactionid out of the reply with a regex. The enclosure test needs a saved expense, status 2, so it cannot use that helper. Instead it inlines its own request with no date element and keeps a Matcher around to assert that an id is found and to pass group(1) into the createexpensereport enclosure. The duplication exists only because the status is hard-coded.

I'll make the status a parameter. A new private method, registerExpense(status, name, amount, pictures), holds the body that sendExpense has today. sendExpense stays as a thin wrapper passing 3, so every existing caller is untouched. The enclosure test then calls registerExpense(2, "Lunch with client", "250", "") and uses the returned id string directly in the noteid. Adding a status argument to every sendExpense call would be noisier, and a separate saveExpense twin would duplicate the body again.

One behavioural difference is that the saved expense now carries today's date, where it had none before. That should be harmless, and probably more realistic, but I'll check that the report view still opens the enclosure. The helper already checks that a transactionid is found, which takes over from the test's own assertTrue. The test itself stays as it is: it registers a saved expense, sends a report enclosing it, opens the approval list, taps the report, and expects the enclosure to open. Similar cleanups of repeated setup are happening in the other test classes, but nothing here depends on them.